In the browser activity, Android framework values appear as bare integers. The window progress feature is requested as 2, and the back key is checked as 4 in two places in onKeyDown. The comments have to explain what those numbers mean. The code should say what it means by using the platform's named constants, so readers don't have to decode it. Behaviour must not change.

The browser activity calls getWindow().requestFeature(2) before setContentView, and the comment says feature 2 is the window progress bar that setProgress drives. In onKeyDown it compares keyCode against 4 twice. The first check walks the WebView back through its history if canGoBack is true. The second calls stopLoading before the key falls through to normal handling. Nothing about the logic is wrong. The problem is that the literals carry meaning only through comments, and a typo such as 4 versus 3 would compile silently. Window.FEATURE_PROGRESS and KeyEvent.KEYCODE_BACK are the framework's names for exactly these values, so substituting them keeps behaviour identical. KeyEvent is already imported. Window needs a new import.

I'll reword the comments so they no longer spell out the numbers, while keeping the ordering warning about requestFeature and the explanation of the back-then-stop logic. The sibling direct browser activity has the same literals and should get the same treatment. I'll also sweep similar magic numbers elsewhere in the codebase, such as visibility, toast length, intent flags, night mode and suggestion mode, in the same pass. A test, if any, would press BACK with history and check it navigates back, press it without history and check loading stops, and confirm the progress feature still applies without the window throwing.